The main list fragment test spells out the fully qualified java.time.Duration inline when it idles the main looper after tapping the go-to-pay button. That clutters the test and is inconsistent with how the other types are imported. Clean it up without changing the test's behaviour.

In MainListFragmentTest, the unpaid-order test clicks btnGoToPay and then idles the main looper for 300 ms. The comment explains why: the tap only counts once no other tap comes within 250 ms. The call writes java.time.Duration.ofMillis(300) inline. Every other type in the file is brought in through the import block, so this one inline name stands out. I'll add an import for java.time.Duration next to the java.util imports and call Duration.ofMillis directly.

This only changes how the code reads. The 300 ms idle stays as it is, and so do the 250 ms debounce, the await on peekNextStartedActivity, and the BizPayActivity assertion. I need to check that no other Duration class is already imported, for example a Kotlin or Robolectric one, so the short name doesn't clash. No new test is needed. The existing test passing is enough to show the behaviour hasn't changed.